Tapping "send code" twice in quick succession on the email OTP login dialog sends two verification codes to the same address. Only one code should go out per burst of taps. Duplicate sends waste server quota, may trip rate limits, and leave the user unsure which code is valid. A regression test in the account UE jobs tests should cover this.

In OtpViewModel.onAction, every call wraps the action in its own Observable.just(action) with a one-second debounce. Because each tap gets a separate stream, the debounce never sees two items together, so each tap fires sendCode right away when its stream completes. A second problem is that the network calls in sendCode and the others are subscribed without being added to _disposable, so clear() cannot cancel a request that is already running. The fix I want is one shared PublishSubject. Each onAction pushes its action into that subject, so a second tap inside the window replaces the first. The debounced subscription goes into _disposable, and the comment says clear() drops actions still waiting in the debounce. Since clearing disposes that subscription, onAction checks it first and starts it again if it is null or disposed. The debounce emits on a computation thread, so I add observeOn(mainThread) before dispatching. I also add each network subscription to the bag through doOnSubscribe.

The test opens EmailOtpDialogFragment and enters "twice@example.com". It then performs two clicks on tv_send_code back to back and waits 2.5 seconds, which is longer than the debounce. It asserts that the server recorded exactly one request to the verification code send path with that address in the body.